Every generated production class carries its own named nested Prodleton subclass. Each one repeats about nine trivial getter overrides that only hand back static data: the production name, its type unparse string, the child count, the anno count, occurs-inh, the child names and types, the child inherited attributes, and the nonterminal. This bloats every generated file and keeps the same boilerplate in many places. The wanted outcome is generated production classes that state this metadata once and keep only the behaviour that truly varies per production, with RTTI lookups returning the same values as now.

Today each production, PgrammarRootSpec for instance, declares a public static final nested class Prodleton that extends RTTIManager.Prodleton. The static prodleton field is an instance of that class. Besides reify and constructDirect, which really differ per production, it overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getOccursInh, getChildNames, getChildTypes and getChildInheritedAttributes. Each of these just returns a literal or a static field. That repetition is the cost I want to remove, and it shows up in PinterfaceRootSpec, PconsGrammars, PparseFailed, PparseSucceeded and probably every generated production.

My plan is to give RTTIManager.Prodleton a constructor that takes the name, the type unparse, childNames, childTypes, the anno count, childInheritedAttributes, occurs_inh and the nonterminalton. The base class then implements the getters itself. Each production builds an anonymous subclass inline at the prodleton field and overrides only reify and constructDirect. I prefer this to a keyed lookup table or reflection, because the code generator already has the right static arrays to hand. Child count no longer needs its own argument: it can come from childNames.length. For grammarRootSpec that array probably has three entries, matching the old hard-coded 3. Anno count is still passed explicitly, as 0 here.

The catch is static initialization order. The constructor reads childNames, childTypes, childInheritedAttributes, occurs_inh and NRootSpec.nonterminalton when prodleton is initialized, not later when a getter is called. I need to check that those statics are declared above prodleton, or are initialized before it, and that the nonterminalton of the parent class is not null when it is read. The RTTIManager base class and the Silver code generator that emits these files both have to change. A test should check that each prodleton's name, type unparse, child count and nonterminal stay the same as before, and that reify round-trips on a real production.